The archive reader fragment imports its list adapter, click listener, comparators, selection helper, view binding and view model from packages with meaningless one- or two-letter names. The code is hard to navigate and maintain. Those classes should live in descriptively named packages, and this fragment should reference them there.

Right now this Kotlin fragment pulls FileActionListener and FileListAdapter from ma, ReaderBinding from oa, the four comparators and ReaderHelper from qa, and ArchiveViewModel from ua. None of these package names says what the class does. I'm moving the list-related classes into archivelist, the binding into databinding and the view model into viewmodel. In this file that is purely an import change. Class names stay the same, so nothing in the body needs touching. The app.files imports and the Koin viewModel import stay as they are.

Other files also have to follow. At least two Java files import ArchiveViewModel and need the viewmodel path, and every class that moves needs its package declaration updated. I still need to grep for any leftover imports of the old packages, including generated code or reflection-based lookups. There is no real behaviour to test. The check is that the project compiles and the reader screen still lists, sorts and selects archives.